The network-type helper in the Device class stores the active connection in a local with the garbled name "nieNetworkInfo". That slows down anyone reading or reviewing the method. It should get a clear, conventional name, and the method must keep returning exactly the same network type as it does now.

The method gets the ConnectivityManager from the context and reads getActiveNetworkInfo() into a local called nieNetworkInfo. It returns the default type if that value is null or not connected. Otherwise it maps getType() to TYPE_WIFI or, for ConnectivityManager.TYPE_MOBILE, to the mobile branch. The prefix "nie" has no clear meaning. The project is also cleaning up similar names elsewhere, such as radio becoming ratio and tit becoming pageTitle. I'll rename the local to networkInfo, which matches its type and how Android code usually names it.

This is only a rename inside one method. There is nothing to add or remove, and the control flow stays the same. The null check, the isConnected check, and the early returns of type must behave as they do now. No other code refers to this local, so nothing outside the method needs to change. A test mocking ConnectivityManager should cover each case: null active info returns the default, disconnected returns the default, WIFI returns TYPE_WIFI, and MOBILE takes the mobile branch.